At each test's end the Robolectric shutdown waits only until the app's AsyncTasks finish and their queue is empty. A task's reply posted to the main looper can still be pending when the looper is reset, so a job may wait for it forever. Shutdown should let those replies run first.

Today onTerminate in the Shutdown shadow waits until the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue. That says the background work is done, but not that the results each task posts to the main looper have been delivered. Robolectric then resets the main looper and drops those replies, so a job waiting on one hangs. Checking the executor queue also adds little, since a queued task with nothing active should be rare. I'll wait instead until no task is active and shadowOf(Looper.getMainLooper()).isIdle() reports nothing due. I'm assuming waitFor keeps the main looper running while it waits; that still needs a look, because otherwise the idle condition never turns true.

I only wait when getActiveCount() is above zero at the start, so tests with no running task don't pay for draining the looper. A task queued but not yet active at that moment is skipped. A test should pin down that a task still running at shutdown gets its result delivered before the looper reset.